The shared-warehouse ("FenveNia") screens cannot run yet. The product-list fragment, the home activity and the statement tips dialog are not known to the app's bridge component, so no inject entry point exists for them. FenveNiaViewModel is also missing from the Hilt view-model key set and map, so asking for it through the usual by-viewModels lookup fails at runtime. The component should give these screens their injection points and return a working FenveNiaViewModel, built with its repository, the same way it already does for StatementViewModel and the other order view models.

JaBridgeComponent is the hand-maintained bridge that every Hilt-based screen reaches. Each activity, fragment or dialog that uses Hilt needs an overridden inject method here, and these methods have empty bodies. Each view model needs four entries: a key added in viewModelKeys(), a Provider field, a SwitchingProvider set up with a numeric id, and a put into getHiltViewModelMap() under its fully qualified class name. The SwitchingProvider's get switch then builds the instance for that id. StatementViewModel follows this pattern: id 83, built from jaStatementRepositoryProvider.

FenveNiaFragment extends HiltFenveNiaBase and gets its view model through viewModels<FenveNiaViewModel>(). For that to work, the component must expose injectFenveNiaFragment, and the map must contain the key "com.welvodor.calvovan.service.order.client.viewmodel.FenveNiaViewModel". Right now neither exists. The home activity and StatementTipsDialog are in the same position, and they also need injectFenveNiaHomeActivity and injectStatementTipsDialog. I will add these three as empty overrides next to the neighbouring inject methods. The matching abstract methods have to be declared on the component's entry-point interfaces, which probably happens in the other files that change. Without them the overrides will not compile.

For the view model I will follow the existing wiring instead of inventing a separate factory. I will import FenveNiaViewModel and FenveNiaViewModelKeyProvider beside the Statement imports. I will add FenveNiaViewModelKeyProvider.providedKey() to the key set, add a fenveNiaViewModelProvider field, and create it as a SwitchingProvider with id 78. It then goes into the map under the class name. In the switch, case 78 returns new FenveNiaViewModel built from bridgeComponentImpl.jaFenveNiaRepositoryProvider.get(), cast to JaFenveNiaRepository. The class's @Inject constructor takes a single repository, and the fragment calls requestProductList, which routes to repository.getSharedProductList, so one argument is enough. I still need to confirm three things: that jaFenveNiaRepositoryProvider exists on bridgeComponentImpl, that it is initialised before use, and that JaFenveNiaRepository is reachable from this file. The nearby repository imports do not include it, so it may need its own import.

There are two bookkeeping hazards. First, the comment on viewModelKeys() says the count passed first is the number of adds. Both newSetBuilder and newMapBuilder currently take 57, and with the new entry both must become 58. A wrong size would likely trip the builders' capacity assumptions or quietly mislead readers. Second, the switch ids must be unique. I have to check that 78 is not already used by another case in the same SwitchingProvider, because a clash would hand one screen another screen's view model, or fail to compile as a duplicate case label. Inserting case 78 after case 83 is fine, since switch order does not matter.

I am deliberately not touching the other view models, their ids or their keys. The ordering of the existing puts and adds stays as it is. The new lines sit right after the StatementViewModel entries so that all the order view models stay grouped together.

A test should check several things. viewModelKeys() must contain FenveNiaViewModelKeyProvider.providedKey(), and both collections must hold exactly 58 entries. getHiltViewModelMap() must return a provider for the FenveNiaViewModel class name, and calling get() on that provider must yield a FenveNiaViewModel instance rather than any other type. A small instrumentation check would also help: open FenveNiaFragment inside FenveNiaHomeActivity, confirm that view-model lookup no longer throws, and confirm that refreshing triggers a product-list request.